The binding classes refer to the data-binding runtime through short names that are hard to read, such as the component type x.l.d and helpers like ViewDataBinding.m. They should use the library's real names (DataBindingComponent, mapBindings), so the code is readable, and it stays consistent across all bindings.

LanlaRexItemBinding's public constructor takes an x.l.d bindingComponent. It calls ViewDataBinding.m with the root, a count of 7, null and sViewsWithIds, which yields the bindings array of seven entries. It then hands that array to a private constructor that also takes x.l.d. The meaning of x.l.d and m is unclear from the names alone. The surrounding bindings use the same pair, together with opaque overrides like d(), h(), j() and n(). So here I switch the parameter type to androidx.databinding.DataBindingComponent and the call to ViewDataBinding.mapBindings. I keep the arguments, the count of 7 and the index comments exactly as they are.

This only works if every binding class and the shared base classes move together. The super constructors and any overridden methods in this file need to match the real signatures of the base classes. I still need to check what this class overrides further down and rename those methods the same way. A test should inflate the item layout and confirm that amount, conf number, date, expire, note and type still map to the right views.